In MyFansActivity, and the same pattern in WithdrawListActivity, the list fragment field is typed as a plain Fragment. Every tab switch then has to cast it down to SingleListFragment to call setAPIType. The field should carry its real type, so the casts and the comment explaining them go away and the compiler checks the call.

Right now mFragment is declared as androidx Fragment. A comment on it says it must stay that type, yet the tab listener casts it to SingleListFragment before calling setAPIType(i). The only thing ever assigned to it is a SingleListFragment, so the wide type buys nothing. It hides the real contract and leaves a cast that could throw if someone later assigns a different fragment. I'm narrowing the field to SingleListFragment and calling setAPIType directly. I could keep Fragment and do an instanceof check instead, but that only formalizes the confusion.

The null guard in the tab listener stays, because a tab callback can still arrive before the fragment exists. Passing the field to replace() still works, since SingleListFragment is a Fragment. Once nothing else uses it, the Fragment import goes. WithdrawListActivity has the identical pattern: a Fragment-typed field, a cast in each switch case for indices 0 and 1, and a comment about the cast. I'll fix it the same way and trim that comment. This is a behaviour-neutral refactor. A test should confirm that selecting each tab still forwards its index to setAPIType.